The sprites report the end of their one-shot animations through GameState flags named like "eyeDeadFinished", but those flags actually gate whether the effect's sound may play again. The names mislead readers. They should describe the sound they control, consistently across all the effect sprites.

Today EyeDeadSprite counts frames, and the excess time carries over between frames. After the sixth frame it resets frame and elapsed to 0, clears looping, and sets GameState.eyeDeadFinished to true. GameState's own description of these fields says a sound plays once while its flag is set, and the end of its event sets the flag again. So the flag is a sound gate, not a "finished" marker. Sibling flags such as playBulletSound already follow that naming. I'll rename the flag so the eye death one matches the other effect sounds. I considered adding a separate sound flag next to the "finished" one, but that would duplicate one piece of state.

The behaviour doesn't change: the rewind and the flag assignment stay as they are, and only the name and the class and inline comments change. The same rename is needed in BugDeadSprite, EyeHitSprite, BatsSprite and HitSprite, whose flag becomes bulletHitEffectSound. Whatever reads these flags, probably the game view's sound code, still needs a look so it uses the new names. A test should check that once the six eye-death frames have played, the eye death sound flag is set again. It should also reset the static flags between tests.